The board's `affiche()` method builds its description inside a loop that only ever runs once. That wrapper adds nothing and makes the method harder to read. It should be straight-line code, and the text it returns must stay exactly the same.

Right now `affiche()` in PlateauImpl starts with an empty string and opens a `for` loop with `i<1`, so the loop runs exactly once. A comment even says so. Inside it, the method appends the header, the pioche via `p.affiche()`, the current player, each player from `joueurs` with its index `j`, and the tapis. Only the inner loop over `joueurs` does any real work. The outer loop is dead scaffolding, probably left over from earlier code, and a reader has to stop and prove to themselves that it doesn't repeat anything.

I'll remove the outer loop and its comment and keep every append in the same order, so the returned string is unchanged character for character. The `i` counter isn't used inside the body, so nothing depends on it. Alongside this I'm clearing similar clutter in the player classes: redundant casts and unused locals. A check that compares `affiche()` output before and after for a board with several players would confirm the text is identical.